The workshop ad page works, but its code is hard to read. One list that holds spare-part products is named `services`. A listener is called `listener1`, and a JSON parameter is just `value`. The status-bar method has an unexplained `8` on the end of its name. There are redundant casts on Gson results and on the activity, and unused imports. Please clean this up so the names say what the values are and the noise is gone. Runtime behaviour on the page must not change. The aim is that the next person can follow the loading, tab and cart logic without guessing.

This page loads products, services and tabs with Volley and Gson. It fills a RecyclerView and sets a vehicle header from the first item when that header is still empty. The logic is fine, but the names mislead. In two of the loaders the list is an `ArrayList<ProductPartPojo>` passed to `ProductPartAdapter`, yet it is called `services`. The loader that really reads `ProductServiceList` from "related_list" also uses `services`, so a reader cannot tell the two apart. I am renaming the part lists to `products` and leaving the real service list as `services`.

Other names have the same problem. In `onTabSelected`, `selectedId` is really a position in `tabs`, because `addTabs` stores the index as the tag, so it becomes `selectedIndex`. In the vehicle listener, `value` is a JSON-encoded VehiclePojo, so it becomes `vehicleJson`, which matches the doc comment above it. In the quantity flow, `listener1` becomes `confirmListener`. `setStatusBarColor8` becomes `setStatusBarColor`, because the suffix carries no meaning I can find. This one is public, so before renaming it I need to search the project for other callers and update them. `AppCompatActivity` probably has no same-named method that this would clash with, but I will confirm the build.

Then there are the casts. `Gson.fromJson(String, Type)` is generic in its return type, so each `addAll(...)` call on `products`, `services` and `tabs` can infer the target without the `(Collection<? extends X>)` cast. The casts were unchecked anyway and added nothing at runtime. Dropping them makes `java.util.Collection` unused. Likewise `UiHelper.createProgressDialog((Context) activity)` has a pointless cast, since `activity` is already an Activity and so a Context. Once that goes, the `Context` import goes too. I am leaving the repeated `gson.fromJson(vehicleJson, VehiclePojo.class)` calls alone, even though parsing once would be cleaner. This is a rename-and-tidy pass, and I want it to be plainly behaviour-preserving.

I am not choosing a heavier refactor. The two near-identical part loaders could share a helper, and the empty `catch (Exception e)` around the quantity update is worth revisiting. Both would change structure or error handling, though, and belong in their own change. Keeping this to renames and cast removal means a reviewer can check it mechanically.

Edge cases are few but real. Removing the casts relies on Java's target-type inference for generic methods in argument position. That works with Java 8 source level, and I expect the project uses it, but the build has to confirm it. The header check `walletText.getText().toString().equals("")` and the `!products.isEmpty()` guard keep their exact meaning under the new name. Lambdas stay anonymous classes, and the retry, tab-tag and adapter wiring are untouched.

For verification, the main check is that the project compiles with no new unchecked warnings beyond those Gson already raises, and that nothing still references `setStatusBarColor8`. A functional pass should confirm three things. Each tab still selects the right entry from `tabs`. Both part loaders still fill the header from the first product only when it is blank. Choosing a vehicle still updates `vehicleId` and the header without reloading the list. None of these should differ from today.